Session-aware indicator cells never show today's stats when first displayed. They only call for a refresh when the session service disconnects, and by then the service is gone, so nothing arrives. The cells should load today's stats as soon as the service becomes available.

Today, onShow in SessionAwareIndicator creates a fresh ServiceBinder for SessionService each time the indicator is shown. It hangs refreshSession on onServiceDisconnected. The comment already admits the flaw: a disconnect triggers refreshSession, which finds no service and delivers nothing. So the initial load never happens, and the one refresh that does run is useless. The fix is to move refreshSession onto the bound callback, onServiceBound, so it runs once the service is usable. onServiceConnected keeps its existing body, and the comment needs rewording to match.

I also need to confirm that ServiceBinder really exposes onServiceBound and that it fires after the service reference is set. Otherwise refreshSession could still see null. Once bound, nothing handles a disconnect here anymore. That is probably fine, but worth a look. Later changes such as nutrition saves are probably handled by a separate broadcast path, not by this binder.

A test should show a fresh indicator displaying today's stats once the service binds. It should also check that a disconnect no longer produces an empty refresh.